The toast that StashSocket shows never reports whether it is visible, so the toast manager cannot tell when to hide it. It should appear, stay on screen for five seconds, and then go away like any other toast, without stalling or breaking the toast queue.

The anonymous class_368 that StashSocket passes to the toast manager returns null from method_61988, the visibility getter, and its method_61989 update hook is empty. The toast manager probably relies on that visibility to decide when to animate the toast out and remove it. A null there likely means the toast never leaves, or that the manager fails when it reads the value. The toast has no timer of its own, so nothing can ever signal that it is done.

method_61989 already receives the elapsed time, so I will keep a visibility field on the toast and update it there. It is class_369.field_2210 (shown) while time is under 5000 and field_2209 (hidden) from then on. The field starts at shown, so the getter returns a real value even before the first update. Keeping the decision in the update hook avoids tracking a start time separately. Because the check is a strict less-than, the toast is hidden at exactly 5000. A test should drive method_61989 with times just under and at 5000 and check the value method_61988 returns each time.